Several fragments give local variables misleading or unconventional names. Examples are a capitalised SendReportButton, a misspelled salseReportRadio, and unsolicitedReportRadio bound to the doxxing radio. Readers of the report dialog and related screens have to cross-check view IDs to learn what each variable holds. The wanted result is names that follow Java camelCase and match the views they refer to, with no change in behaviour.

In the report dialog's onViewCreated, the button bound to R.id.sendReport is called SendReportButton, which breaks lower-camel convention for locals. The radio for R.id.sales_report_radio is misspelled salseReportRadio. The radio for R.id.doxxing_report_radio is called unsolicitedReportRadio even though checking it sets ReportTypes.Doxxing. That last one is the most confusing, because a reader could think there is an "unsolicited" report type. I'm renaming them to sendReportButton, salesReportRadio and doxxingReportRadio so each one echoes its view ID. Using the ID as the source of truth is the least arbitrary choice, and it's the same approach I'm taking in the sibling fragments: spAuthor becomes profilePicButton, linear becomes progressLinear, isOnline becomes onlineImg, and so on.

These are locals captured by the click lambda, so the rename is confined to the method. The if chain keeps its order, so the "last checked wins" comment still holds. Nothing outside the method refers to these names, and view IDs and layouts stay untouched. I'll leave the reportType assignments alone. There's no new logic to test. A compile plus a quick manual check that each radio still produces the same ReportTypes value is enough, and a UI test that taps each radio and asserts the report type would confirm the mapping is preserved.